In the city-wide three-level category picker, the map category type reported through the selection-change callback does not reflect the category the picker actually restores. When a previous selection is re-applied, the first-level type, and the more specific second-level type when one exists, are not picked up. On one early-return path, the first-level list also does not refresh its highlight. The callback should report the correct type, and the first column should visibly mark the selected item.

When the view restores a prior selection, it walks mOneClassList to find the item matching mSelectFirstId. It sets mSelectFirstName and fills mTwoClassList from that item's children. It then walks mTwoClassList for mSelectSecondId, sets mSelectSecondName, and fills the third list. Neither loop touches mSelectAMapType, yet onSelectedClassChanged passes mSelectAMapType to listeners. It probably still holds a stale or empty value from earlier. I will assign it from firstClassBean.getAmapType() in the first match. In the second match I will override it with secondClassBean.getAmapType(), but only when that value is not empty per StringUtil.isEmpty. That way a second-level category without its own type inherits its parent's type instead of blanking it. I am not touching the third level here; whether third-level beans carry a type still needs a look.

There is also a branch that fires the change listener and returns early. It skips the mOneLevelAdapter.notifyDataSetChanged() call that the normal path makes after it. As a result, the first column's selection state is not redrawn there. I will call notify before that return as well. A test should restore a selection whose second level has an empty type and check that the callback receives the first-level type. It should also check that a non-empty second-level type wins, and that the first-level adapter refreshes on the early-return path.